When the ZooKeeper registry cannot open its store, for example because the address has a mistyped port, the registry thread ends but anyone calling getStore or find waits forever. Callers should be released instead: getStore should return null so startup failures surface rather than hang.

Right now storeInitCountDownLatch is counted down only at the end of prepareStore. If creating the ZooKeeperActiveStore or any base node throws, run catches the exception, logs it and returns, and the latch stays closed. Every getStore and find then blocks on await until its thread is interrupted. I want run to release the latch in a finally, so it opens whether prepareStore succeeded or failed. getStore then returns whatever store holds at that point. That could be null, or probably a half-prepared store if a later step threw, so the comments on the latch and in prepareStore need updating. The interrupt handling is also sloppy: both await sites swallow InterruptedException. I'll restore the interrupt flag there and throw, a StoreException in getStore and an RpcException in find, rather than carry on as if the wait finished.

The test gives the registry an address whose port cannot be parsed. It starts run on one thread and calls getStore through a FutureTask on another, then asserts that the result is null within a bounded wait rather than hanging.